The onboarding chat data persister factory is still typed against Dagger's internal provider interface and the kotlinx coroutine scope type. The neighbouring factories in this change have moved off Dagger's provider onto the project's own provider interfaces, so this one is left out of step. It should implement and hold the same provider contract the surrounding wiring uses. The scope it hands to the persister should be whatever scope type the persister's constructor now declares. Otherwise the persister cannot be built consistently with the rest of the onboarding graph.

Today the factory implements dagger.internal.Provider and keeps twenty-nine private fields of that same type, one per constructor dependency. Its get() pulls a value from each field, casts it to the parameter type, and passes all twenty-nine to a new OnboardingChatDataPersister in constructor order. The second argument, from mAppScopeProvider, is cast to kotlinx.coroutines.CoroutineScope. The comment in get() says this is an application-level scope, not one tied to a screen.

The other factories changing alongside this one no longer use Dagger's provider. OnboardingDataPersister_Factory and UserDataFetcher_Factory move to Provider3, and CreateGymShareDataUseCase_Factory moves to InstanceProvider, with its dispatcher cast changing from CoroutineDispatcher to TaskDispatcher. This factory sits in the same onboarding area, so as it stands it promises one interface while the code around it expects another. The coroutine scope has the same problem. The persister's constructor probably now takes the project's own scope type, ky1, and I still need to check that signature before relying on it.

The fix is to retype the class, not rework it. The class itself implements xy7, all twenty-nine fields become xy7, and the scope cast becomes ky1. Every other cast and the argument order stay exactly as they are. I could keep the Dagger interface and add a small adapter around each field, but that would add a layer no sibling factory uses and would still leave the scope cast wrong. I am also not using Provider3 or InstanceProvider just because the nearby files do. Those names differ from file to file, so the interface this file's callers hand in is the one to match, and here that is xy7. The name xy7 and the name ky1 are unclear to me; I only rely on their being the provider contract and the scope type the constructor takes.

The risk is the usual one for this kind of factory. Every field is typed only as the provider interface, and every value is cast at runtime. If a binding is wrong, nothing fails at compile time; get() throws when it runs. The scope is the one argument whose cast changes, so if whatever feeds mAppScopeProvider still hands out a kotlinx CoroutineScope, the ky1 cast will fail the first time get() runs. That failure would surface during onboarding, not at startup. The remaining twenty-eight casts keep their types, so their behaviour should be unchanged as long as the values stay the same.

Anything that fills these fields or calls get() has to hand in xy7 instances now. The component or module wiring for this factory still needs a look, as does the place that supplies the application scope, to confirm it produces a ky1 and that it is still application-wide, not screen-bound. The OnboardingChatDataPersister constructor signature must list ky1 second. Otherwise the cast compiles but the call does not.

A test should fill every field with a stub xy7 returning a matching fake and call get(). It should assert that a persister is built and that the scope it received is the exact instance the scope provider returned. A second case should pin down that a scope provider returning the wrong type fails with a cast error when get() runs. That way a future mix-up in scope wiring is caught in tests and not during onboarding.